The menu title (the "diag_label" in the parent query) is supposed to show the parent item's label in the user's language. Today it shows the current item's own translation, or falls back to the parent's base label. The title should be the parent's translated label, in English too.

The parent query selects nvl(nl.label, np.label) as "diag_label". It takes np and nc from a comma FROM list, and the left join on xam_navigation_lang sits on nc.nav_id. So the translated label it picks up belongs to the current node nc, while the fallback is the parent np's base label. The title ends up mixing two different rows. The join should target the parent. I can't write nl.nav_id=np.nav_id in the ON clause, because with a comma join np is out of the scope of that left join. Since the WHERE clause already ties np.nav_id to nc.parent_id, joining on nc.parent_id picks the same row and stays legal. The language parameter and the positive nav_id filter stay as they are.

To test it, I can create a top item with a tab under it and save an English translation for both. Then I fetch xam.menu for the tab in English. The name should be the top item's translated label, not the tab's own. I'll update the code comment to explain why nc.parent_id is used.